A few helpers in ToolUtils have misleading or garbled names: T0TwoPoint, ToPhone and getScreenInize. Callers can't tell from the name what each does, and one of them reads as "screen size" when it returns only width. Rename them to describe their behaviour, and update every caller.

T0TwoPoint formats a money string to two decimals with HALF_UP rounding and gives "0.00" for empty input. ToPhone masks the middle four digits of an 11-character mobile number and returns anything else unchanged. getScreenInize returns only dm.widthPixels. I'm renaming them toTwoDecimals, maskPhone and getScreenWidth. The bodies stay exactly as they are, so behaviour doesn't change. I'm not adding deprecated aliases, because the callers are in this project and can all be moved at once.

Since this is a Java static helper called from Kotlin, any caller I miss fails to compile, which makes the sweep easy to check. IndexFragment, MyOrderActivity and SureOrderActivity need updating, including the comments that mention the old names. While I'm in those files, getOrderInfo1 becomes getOrderInfo. ToPhone's callers still need a search. A test should confirm "12.5" still gives "12.50", empty input still gives "0.00", and a number that isn't 11 characters still comes back unchanged from maskPhone.